Crossfade calls in this panel, and elsewhere in the codebase, go through a catch-all helper class, StyleComposablesKt, that also holds unrelated size-packing helpers. That makes it hard to find where each piece lives. Calls should go to an owner that matches what they do.

Today MultiSelectPanel starts its crossfade through StyleComposablesKt.crossfadeContent. It keys the crossfade on selectionEnabled != null, labels it "multiselect", and passes a remembered MultiSelectBody lambda with flags 27648 and 6. StyleComposablesKt also serves as the home of packedFloatBits, which painters and nodes use for size conversion. The crossfade entry point is being grouped under CrossfadeKt.Crossfade and the size conversion under PackedSize.toSize, so this call site has to follow. I only swap the callee. The arguments, the key, the label, the lambda cache key and the flag values stay exactly as they are, because the signature matches.

The same rename touches BackupRestoreScreen, ContentSlot2 and the DispatchTask6 restart path. Any remaining crossfadeContent callers probably still need a check. A test should confirm the panel still crossfades when selectionEnabled flips between null and non-null, and that recomposition restarts still reach the new entry point.